When joining the RTC channel fails, or fetching the RTC token fails or errors, the session tears itself down immediately, inside the failure callback. The failure path should still move to the failed state, but the release should happen afterwards instead of in that same call.

Today three failure callbacks in BaseCysaLinSession call changeState(5, 4) and then releaseCysaLin() directly. The first is the RTC join failure, guarded by state > 1. The second is the token fetch failure, also guarded by state > 1. The third is the token error, guarded by state != 1. These callbacks probably run on the RTC or network thread. They may even run while the engine is still inside the call that fired them. Releasing the engine synchronously from there risks re-entrancy or a deadlock. It also destroys objects that the caller is still using. Deferring is the better fix than moving the release into changeState, because changeState has other callers that probably should not release at all.

I'll route all three through releaseCysaLinLater(), which posts releaseCysaLin() to run afterwards. The state guards and the changeState call stay the same. Edge cases: a deferred release may run after a new session has started or after an explicit release, so releaseCysaLin needs to be idempotent. I still need to check that. A test should trigger each failure and check that state 5 and reason 4 are reported first. It should also check that the release runs once and later, not inside the callback.